Saving a diary entry happens in two places: directly in the write screen, and in the callback that runs after the full-screen ad closes or fails. The two use different names for the same storage operations and activity fields. They should use one consistent set of names, so both save paths match and behave identically.

Today the write screen's save does three things. If thisExtra is set, it deletes the old entry with diaryDatabase.deleteDiary(imagePath) and pathDatabase.deletePaths(imagePath). It then stores the entry with addDiary(dateTime, title, main, defaultPath). Finally it calls addPath for each item whose path is not "no_path". The ad callback does the same work under other names: diaryDb, mediaDb, saveDiary, saveMedia, deleteMedia, editedDiaryKey and diaryInput. I want both sides to use one vocabulary. In the activity that means deletePath, insertDiary and insertPath. In the callback it means the activity's real field names: thisExtra, imagePath, dateTime, items, mainEdit, titleEdit, adsTag and interstitialAd. Renaming is the right fix, because the two flows are meant to do the same thing, and two sets of names hide any drift between them.

The logic itself stays as it is. The old row is deleted before the new one is inserted under a fresh dateTime. Items with "no_path" are still skipped. split[1] still throws if an item has no tab. I still need to check that the database helper classes expose these method names, and that no other callers use the old ones. A test should confirm three things: editing replaces the entry instead of duplicating it, "no_path" items are never stored, and both save paths produce the same rows.